The field on AccountInfo that holds an IM account's service is called "address", but it actually stores the network type, such as "yahoo" or "msn". Code that picks icons or logs in reads it as a network name. Rename it so the name matches its meaning and the code is easier to follow, without changing stored data.

AccountInfo keeps a name, address, user and password. In this file, ImageIndex writes each entry to the "imindex" setting as escaped fields joined with "!", and reads them back in the same order. The second field is "address". Other code treats the value as a network identifier. PickListScreen compares it, lowercased, to "yahoo" and "msn" to pick a sprite frame, and passes it as the first argument to chatSession.login. So the name hides what the field is for. I am renaming it to network rather than adding a new field, because adding one would leave two fields for the same value.

The serialized format does not change. The field stays in second position and is escaped the same way, so entries saved before the rename still load into the right slot. Every reader and writer has to be updated: AccountInfo's constructor, ChatController's edit path, PickListScreen, and probably any other use that still needs a look. A test should save and reload entries and check that each field, including network, comes back in the same position.